When the launcher reads a class path jar's manifest to follow its Class-Path entries, it never closes the jar file. Every jar it inspects stays open for the life of the running application, which leaks file descriptors. Once reading is done, no class path jar should remain open.

In the method that builds a jar's path list, I open a FileInputStream on jarFileArg, wrap it in a BufferedInputStream and then a JarInputStream, and read the manifest's Class-Path tokens through processJarPathRef. Nothing ever closes those streams. The IOException catch block is empty, so an error partway through leaves the stream open as well. The descriptor stays held until finalization, and that may never happen in a long-running app. The path is put in jarPathCache before and after the read, and that caching does not need to change.

The fix is to declare fis before the try and close it in a finally, with the IOException from close swallowed. The method already treats read errors as non-fatal, and a failed close should not either. Closing the innermost FileInputStream is enough: the buffered and jar wrappers hold only memory on top of it. Closing it also covers the case where the JarInputStream constructor throws. The fis != null guard covers the case where opening the file fails. A test should run an app with jars under lib and ext, list /proc/self/fd from inside it, and check that no .jar path is still open.